The main tab screen's code is hard to read and review. Many local variables and callback parameters have meaningless or misleading names: the app-version check compares values called `a` and `b`, the page-change and dialog listeners use generic placeholder parameter names, and the tab-selection method's parameter name suggests an unrelated meaning. A few locals exist only to be passed on once, and one is never used. I want the code to say what it means, so later fixes to version checks, tab handling and dialogs are less error-prone. Behaviour must not change, and the other screens need the same cleanup.

Today the activity works, but it reads badly. The message handler copies `message.what` into a local that is never used and then just calls `measureLayoutHeight`. That method reads the height of the `R.id.tabs` LinearLayout into a temporary and then stores it in `AppState.tabBarHeight`. The update check parses `AppState.userName` with dots stripped into `a`. If that is above zero, it parses the installed version name, also with dots stripped, into `b` and returns `a > b`. Setup restores the page through a temporary `idx` taken from the `selected_fragment_id` preference. Nothing here is broken. The names just hide the intent.

The cause is naming. The ViewPager listener has parameters like `paramAnonymousInt1`, `paramAnonymousFloat` and `paramAnonymousInt2`, which give no hint that they are a position, an offset and an offset in pixels. Every dialog `onClick` takes `paramAnonymousDialogInterface` and `paramAnonymousInt`. `updateTabs` takes `ageToSelect`, which suggests an age rather than a tab index, even though its own comment describes an index from 0 to 4. A reader has to work out each of these names again every time.

I will give the names their real meanings. In the version check, `a` and `b` become `remoteVersion` and `installedVersion`, so the comparison reads as "the remote version is newer". The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. The dialog parameters become `dialog` and `which`, and `updateTabs` takes `index`. Where a temporary is used exactly once and adds nothing, I will inline it: the height goes straight into `AppState.tabBarHeight`, and the preference lookup goes straight into `selectPage`. I will delete the unused `what`. I am not touching the logic itself. That includes the dot-stripping comparison, the `catch(Error e)` block, the literal drawable IDs in `updateTabs` and the switch cases. A pure naming pass is easy to check line by line, and changing behaviour at the same time would blur that.

Some edge cases need checking. Parameter names in overridden methods do not affect the signatures, so the anonymous classes still override correctly. Inlining keeps the order of evaluation the same. `getHeight()` is still called at the same point, so whatever it returns before layout is stored just as before. `selectPage` still receives the same preference value and still does its own range mapping. The real risk is shadowing. Inside the negative-button listener, the body continues after `dismiss()` with the target-selection logic, so I need to check that none of that code, or any enclosing scope, uses an outer field or variable named `dialog`, `which`, `position` or `state` that the new parameter names would now hide.

The same kind of cleanup belongs in the sibling classes so the project stays consistent. In `Starting`, that means the caught exception, the permission helper's parameters, the package config and the settings intent, plus its dialog listeners with the same `dialog`/`which` names. In `NoiDungThoiTiet`, the weather fetcher is misleadingly called `questionFetcher` and the weather info is called `fontInfo`. In `WebContent`, the font-size extra is called `ageFontSize`. Renaming the `AppState.fontInfo` field itself is a larger change that I am leaving alone for now.

Since behaviour should be identical, tests should pin down the existing behaviour. A handler message should still set `AppState.tabBarHeight` to the tabs layout height. The update check should return true only when the stripped remote value is positive and greater than the stripped installed version. A stored `selected_fragment_id` should still restore that page. Selecting a page should still call `updateTabs` with the same index. Each dialog button should still dismiss the dialog before running its follow-up action.